Sharing a saved video to another app sends the file's local path as plain text instead of the video itself. The receiving app gets a path string it cannot open or read. The share should hand over the actual video file so that the target app can read and post it.

Right now ShareVideoController builds an ACTION_SEND intent with type "video/mp4" and a share_channel extra, and it puts outputPath into EXTRA_TEXT. A receiver expecting a video stream gets no stream at all, only a filesystem path string. Another app probably cannot read a path in our private storage anyway. The fix is to pass the file as EXTRA_STREAM using a content URI from FileProvider.getUriForFile, with the authority "com.ss.android.ugc.aweme.share_video", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read it. A file:// URI would still fail on newer Android, so a content URI is the right choice.

The authority has to match a provider declaration in the manifest, and its paths config has to cover the directory that outputPath lives in. Both still need a look, or getUriForFile throws. The test in FeedTest should check that the chooser's inner intent keeps share_channel "weixin". It should also check that EXTRA_STREAM has the "content" scheme and that its last path segment equals the saved file's name.